Refreshing movie categories is broken. The save routine does not clear the existing movie categories before inserting the new ones, so stale entries remain. It also calls the movie endpoint and the retry callback under names the API service and `MoviesUpdateCallback` no longer use. Saving should replace the categories and then fetch the VOD movie list.

In `moviesCategorySaveCoroutine` the first DAO call is `dao.getAllMovieCategories()`, and its result is thrown away. Since the code then maps `categorias` to `MovieCategoryEntity` and saves them, the clearly intended step is `deleteAllMovieCategories()`. Old categories would otherwise survive each refresh. Swapping in the delete also matches `LoadMainDataJob`, which now correctly uses the getters for reading and no longer calls the delete methods. Because the delete runs right before the insert, a fetch that returns an empty list would leave the table empty. I accept that here.

The API service now exposes `getVodStreams` instead of `getMovies`, and `MoviesUpdateCallback` already uses it for its own retries. The callback's constructor parameter is `tentativasRestantes`, so the named argument `index = 1` has to become `tentativasRestantes = 1`, still with a value of 1. A test should check that the table holds exactly the new categories after a save and that `getVodStreams` is the endpoint requested.